Deleting a photo from the full-screen viewer that opens when you tap a picture in the camera home timeline does not behave like a recycle-bin delete. On Android 11+ the system is asked to delete the file outright, and the timeline still waiting underneath does not reliably drop the photo. The viewer should instead move the photo to the recycle bin once the system confirms, then go on to the next photo. The home timeline should no longer list it when you return. Picking it in the recycle bin from the albums page and restoring it should put it back in the timeline.

Today BaseGalleryDetailFragment.deleteCurrentItem calls requestDeleteMedia on Android 11+. When the result for REQUEST_DELETE comes back OK, it runs DeleteCurrentAction, and its comment expects the item to leave the pager through the repository's update. So the confirmed request is a permanent delete rather than a move to the trash. The pager's own list also depends on a repository round trip. I want the Android 11+ path to ask for a trash request with requestTrashMedia. On confirmation it should mark the item trashed through viewModel.markMediaTrashed and take the item off GalleryLiveData.mediaListLiveData itself, so the viewer moves on to the next photo right away. The pre-11 path keeps DeleteCurrentAction but drops the item from the list the same way.

The home behind the viewer is the second problem. BaseGalleryFragment registers with EventBusHelper in onStart and unregisters in onStop. The timeline is stopped while the viewer is on top, so any change event fired then probably never reaches it. I'd rather move the registration to the life of the view, registering after loadData in onViewCreated and unregistering in onDestroyView, than have the fragment reload everything on restart. That keeps a single path for changes. AbstractDataSource.isLoaded also reports true while syncing, and the view model skips a delete in that state. A viewer delete landing during a background sync would then be silently ignored. I'll narrow isLoaded to the first load (preloading) and reword the comment in CutoutAlbumChildrenTest that mentions syncing.

For tests, CameraSimpleDetailTest has a private confirmSystemRequest that pulls the next started-for-result intent and answers RESULT_OK. It also hides detail_pager first to work around a ViewPager2 layout issue under Robolectric. I need the same answer step from the home and from the viewer, so I'll move a plain version into MediaFixtures that only answers the request. Whether CameraSimpleDetailTest still needs the pager hidden when it switches to the shared one is something I have to check.

In LibCameraHomeActivityTest I'll add an openViewer helper. It launches the home the way the camera does through GalleryLauncher and waits until the TimeLineFragment has a view and lists the photo. It then clicks that photo's view holder and stops the home controller. Finally it builds LibMediaDetailActivity from the started intent and waits until tv_title names the photo. I keep the viewer controller in a field so tearDown can destroy it before the home.

The test adds a.jpg and a newer green.jpg, then opens green.jpg and taps bottom_control_delete and confirms. I read getItemsByCount(0) as the repository's bin contents, and the test waits for those to equal just green.jpg. It then checks the viewer title switched to a.jpg and the live list holds only a.jpg. After destroying the viewer and restarting the home, the timeline should show only a.jpg. That checks the stopped timeline heard the change.

The restore half switches the pager to the albums page and finds the album entry with type 6, which I take to be the recycle bin. It opens the entry and waits for a RecycleBinHintFragment with one item. It long-presses that item to select it and taps select_recover_layout. Once the system request from the home is confirmed, the timeline should list green.jpg then a.jpg and the bin should be empty. The risky parts are timing. The viewer needs some main-looper idling after the title settles, and the bin grid needs an idle pass before its view holder exists. I'll wait on conditions rather than fixed sleeps wherever I can.